The Swing panels for choosing an opponent and for logging in build their sub-panels in local variables named pane1, pane2 and pane3. These numbered names say nothing about what each panel holds, so anyone reading or changing the layout has to trace every add call to work out which panel is which. The wanted outcome is descriptive local names in EnemyPanel and LoginPanel, with no change to behaviour or appearance.

In EnemyPanel, pane1 is a single-column GridLayout panel. It holds the nickname label, the name text field and, later, the selectAgent combo box. It starts hidden. The player action listener hides it and the other listener shows it. pane3 is a FlowLayout panel that holds only the OK button. Nothing is named pane2 in this class, so the numbering is misleading as well as vague. In LoginPanel, pane1 wraps the name field, pane2 wraps the password field and pane3 wraps the OK button.

This is a naming problem, not a behaviour problem, so I only rename the locals. In EnemyPanel, pane1 becomes agentPane because it is the panel that appears when agent setup is wanted and holds the agent selector. pane3 becomes buttonPane. In LoginPanel, the three panels become namePane, passwordPane and buttonPane, so both classes use the same name for the OK-button row. I am not extracting a helper for the repeated "background colour plus layout" setup. That would be a larger structural change than this task needs.

Every reference has to be updated, including the ones inside the anonymous ActionListener classes. Those capture the variable as effectively final, and renaming does not affect that. Constructors, background colours, layouts, preferred sizes, the order of add calls and the initial setVisible(false) all stay the same. A reasonable check is to compile and then open both screens. The agent controls should appear and disappear as before when the two radio-style options are toggled, and the login fields and OK button should lay out exactly as they did.